SimpleDownloader writes the response stream to disk through a free-standing utility that takes the file as a parameter. The file-writing helper should read as an operation on the destination File itself, matching how the util package is being reshaped, with unchanged download behaviour.

Right now SimpleDownloader imports writeStreamToFile from com.syrerex.sdk.cloud.util and calls it with the destination and the body's input stream. The result becomes success, and a missing body makes the method return false without logging. The helper is being turned into an extension, writeStream on File, so the call becomes destination.writeStream(inputStream). I am only changing the import and the call site here. The null-body short-circuit and the isSuccessful check stay as they are. The extension has to keep the same return contract: a Boolean for success, and the same behaviour with exceptions. Otherwise the success branch and the IOException handling below would quietly change meaning.

I am not keeping the old top-level function as an alias. That would leave two names for the same thing. Any other callers of writeStreamToFile probably need updating too, and the project has to be searched for them. A test should check that a successful response writes the body bytes to the destination file. It should also check that a null body returns false and a failed write reports false.